When the add-readings screen builds its blood glucose entries, any blood-glucose reading that carries no metadata at all makes the fragment crash. Such readings should simply be skipped, just as readings whose metadata lacks the glucose value already are, so the screen keeps working.

In AddFlowsheetReadingsFragment, the loop over bloodSugarReadings looks at each reading whose data type maps to DataType.BLOOD_GLUCOSE. For each one it calls getMetadata().get("2") and builds a fake "bloodGlucose" FlowsheetReading only when that value is non-null. The code already handles a map that lacks key "2". It does not handle getMetadata() itself returning null, which probably happens for readings that come from the server with no metadata. In that case the call throws a NullPointerException.

The simplest fix is to treat a null metadata map the same as a missing key: metaGlucose becomes null and the existing `if` skips the reading. I'll keep the rest of the loop unchanged and update the comment to mention readings with no metadata. A test should pin down three cases: a glucose reading with null metadata produces no fake reading and does not crash, a reading with metadata but no key "2" is also skipped, and a reading with key "2" still produces the "bloodGlucose" entry.